When a user deletes or holds LST or PUN output for one job in VSEPWRService, queue cards belonging to other jobs that happen to share a step assign with that job also get their disposition changed. The result is unrelated output being marked deleted (D) or held (H). The operation should only touch that job's cards of the requested queue type.

In the LST/PUN branch, the code first picks the step assigns whose queue cards include one with a matching `jnm`, compared with `equalsIgnoreCase`. Then it sets disposition "D" on every queue card in those step assigns whose queue type matches `type`. That second filter never checks the job name. The existing comment even states that cards for other job names are included. So any other job's card of the requested queue type in the same step assign is deleted along with the target. The hold path later in the file has the same shape: it filters only on queue type and sets "H".

The narrowest fix is to add the same case-insensitive `jobName` check to the inner queue-card filter in both places. The step-assign pre-filter stays as it is, since it still decides which step assigns are worth visiting. I'll also update the comment so it no longer describes the old behaviour. The restart path for releaseJob, with disposition K, is left alone.

A test should build a step assign holding cards for two job names with the same queue type, plus a card of another type for the target job. It should check that only the target job's card of the matching type becomes D, or H for the hold path. It should also check that a differently cased job name still matches.